GrayThemeDialog can only be built with a context plus an explicit theme resource id. Subclasses such as the close-button dialog need the same construction options as a standard AppCompatDialog: context alone, or context with a cancelable flag and cancel listener. That lets them move onto the gray-theme base without losing those entry points.

Today GrayThemeDialog extends AppCompatDialog but exposes only the (Context, int themeResId) constructor. CloseButtonDialog is about to extend GrayThemeDialog instead of ThemedDialog, and its own constructors probably rely on the other AppCompatDialog forms. Those forms are the plain (Context) one and the protected (Context, boolean cancelable, OnCancelListener) one. Without matching constructors here, those super calls won't compile. So I mirror AppCompatDialog's constructor set exactly, including keeping the cancel-listener variant protected, with the listener marked @Nullable, as in the parent. Each constructor simply delegates to super. I don't add a default theme id, because inventing one would change behavior compared with what callers get today.

I need to check that grayThemeHelper is set up outside the constructors, so the new paths don't leave it null. A test should build the dialog through each constructor and confirm that the theme is applied and that the cancel listener fires.